Instrumented-style tests that drive the app through the shared test helpers cannot exercise work the app hands to the system job scheduler. Jobs get scheduled but never run, so anything that happens in a background job (after its delay) is untestable. I want the test helper object to offer a single call that runs every job the app has scheduled, the way the system would once each delay has passed. Tests can then check the job's effects without waiting or mocking the scheduler.

Today AppRun can idle loopers, launch activities and tap views, but it has nothing for JobScheduler. Under Robolectric the scheduler records pending jobs and never starts them, so a JobService's onStartJob is never called. I'll add a helper that first idles the main looper, so scheduling posted there has actually happened. It then walks allPendingJobs and, for each job, cancels it, builds the service named in job.service with Robolectric.buildService(...).create(), and calls onStartJob. Cancelling before running keeps a job that reschedules itself from being run twice, and leaves it pending for the next call.

The awkward part is JobParameters. Its constructor is hidden and its signature differs between platform levels, so I won't hard-code one. I'll take the declared constructor with the most parameters, make it accessible, and fill arguments by type: the job's extras for PersistableBundle, the job id for Int, false for Boolean, and null for anything else. The null callback probably means a service that calls jobFinished could fail, so I still need to check how the app's services finish. The cast to Class<JobService> is unchecked, but the scheduler only accepts JobService components, so it should hold.

I'm also dropping the tap(root: View, text) overload here. tap(activity, text) still delegates to tap(View, String), so I still need to confirm another definition exists in this object before removing this one. A test should schedule a job, call the new helper, assert on the job's effect, and check that the job is no longer pending unless it rescheduled itself.